When the device is rotated while the consent dialog is showing, the dialog loses its content and closes. The user then has to restart before being asked for consent again. A simple configuration change should keep the dialog open with its content intact.

ConsentDialogFragment keeps its content (description, consent list, agreement list, and probably the fullScreen flag) in plain fields, not in arguments or saved state. A rotation destroys the fragment and builds a new instance with empty fields. That new copy closes itself, the same way it does after the process was recreated. So turning the phone makes the consent prompt disappear until the next start. The process-recreation path is acceptable, since consent is asked again. Rotation is not acceptable.

Moving everything into a Bundle would mean making the lists parcelable and changing how the dialog is built. Instead I set retainInstance = true in onCreate, so the same instance and its fields survive the configuration change. The property is deprecated, so I suppress that warning. A copy restored after the process was recreated still has empty fields and still closes itself. I update the class comment to say this. A test should rotate with the dialog open and check that it stays open with the same content.